The create-class presenter contract uses names that do not say what the methods do. setLoading actually switches subject mode (multi-select). setStep sets the class type. setStepWithFlag toggles a class at a position. onRetry saves the selected classes. Anyone reading the activity or the dialog callbacks is misled. The contract, the presenter and every caller should use names that match their behaviour, and nothing should change at runtime.

Today initSubjectSelection calls setLoading(true) when the teacher has more than one subject and setLoading(false) otherwise. In ClassSelectPresenter that method only stores subjectMode and calls repository.setMultiSelect, so nothing is loading. setStep receives a clazzType. setStepWithFlag indexes repository.getClassList() by position and applies the selection limit. The commit button handler calls onRetry, which logs and saves the selected classes. The cause is plain misnaming, and the fix is to rename these methods to setSubjectMode, setClazzType, toggleClassAt and saveSelectedClasses. I am keeping the signatures and bodies as they are rather than restructuring the logic, so the behaviour stays identical.

The interface in CreateClassContract has to change together with ClassSelectPresenter. Every caller has to follow: this activity's subject branch and its R.id.lin_add_commit case, CreateClassDelayedCallback, CreateClassSelectorListener and selectPosition. The comments that mention the old names, such as the MAX_SELECTED_CLAZZ note and the one in initSubjectSelection, need updating too. I still need to search for any other implementers or callers before this compiles cleanly. Existing tests should pass unchanged apart from the renamed calls: subject mode drives multi-select, and the commit button still saves the selection.